In the banner-style info list (the one with the headline carousel), the search bar at the top does nothing when tapped. Tapping it should open the info search screen scoped to the current column, so users can search within that column's content. The staggered list has the same dead search bar and needs the same behaviour.

The banner fragment already holds a reference to searchRl and knows its column through resourceId, which it passes to presenter.requestRefresh. Nothing is ever attached to searchRl, though, so the bar looks tappable but is inert. The simplest fix is a click listener set up in the same place as the other list setup, right after the adapters are assigned. The listener builds an Intent for SearchInfoActivity carrying the column id under the "resourceid" extra and starts it. I use a lambda to match the refresh listener next to it. The staggered fragment uses anonymous classes, so I write an equivalent anonymous listener there. I still need to check that SearchInfoActivity reads the id under the exact key "resourceid".

Whether the bar is visible probably depends on the column's issearch flag. If so, wiring the click unconditionally does no harm. For the test, I open a banner column with issearch set and perform a click on R.id.search_rl. I then assert that the next started activity is SearchInfoActivity and that its "resourceid" extra equals the column id.